The sleep shift plan store and its neighbours are hard to read and maintain. Prefs lookups, date keys and new ShiftPlan objects all go through mask-and-marker helper overloads whose purpose is unclear. There are redundant casts, an unused `$stable` field, and Calendar fields set by raw numbers like 6, 12, 13 and 14. I want these classes to read as plain, direct code with named Calendar fields and without the mask-based overloads on Prefs, ShiftCalendar and ShiftPlan. Behaviour must stay exactly the same: stored keys, defaults, timestamps, sync state and seeded demo data.

Today SleepShiftPlanStore reads strings through `Prefs.getString$default(Prefs.INSTANCE, key, null, 2, null)`. Bit 2 of that mask forces `def` to null before calling `getString`. Dates come from `ShiftCalendar.dateKey$default(calendar, 0L, 1, null)`, where bit 1 replaces millis with `System.currentTimeMillis()`. Plans are built with an eight-argument ShiftPlan constructor ending in `0L, 32, null`, where bit 32 makes createdAt the current time. Each of these is an indirect way of saying "null default" or "now", and a reader has to open another class and decode a bitmask to learn that.

The fix is to state the intent at each call site. I call `Prefs.INSTANCE.getString(key, null)`, `calendar.dateKey(System.currentTimeMillis())` and the six-argument ShiftPlan constructor with `System.currentTimeMillis()` as createdAt. Once nothing uses the mask overloads, I delete them from Prefs, ShiftCalendar and ShiftPlan. I also considered keeping those overloads and only documenting them, but that leaves two entry points for the same thing. The `createPlan` static helper in this store that checks `mask & 8` stays, because it may still have callers. Its body now calls `dateKey` directly. Deleting the shared helpers means every other caller across the project must move too. SleepStore's `loadLogs`, `loadSessions`, `loadMixerVolumes`, `getLocalMusicName` and `loadBreathPatterns` are among them, and I still need to search the project for any remaining uses.

The rest is local tidying. The `(IntState)` cast on `revision` is unnecessary because MutableIntState already exposes `getIntValue`. The double cast around `CollectionsKt.listOf` in `clearAll` and the casts on `gson.fromJson` results go. The temporary `plan` local in `loadPlan` and the `empty` locals in the load methods fold into their uses. I drop the public static `$stable` field here and in SleepStore. I should check that nothing reads it, though probably nothing does. In `seedDemo`, the raw numbers become `Calendar.DAY_OF_YEAR`, `MINUTE`, `SECOND` and `MILLISECOND`, which are the fields 6, 12, 13 and 14 map to. The loop guard `(long)tag.length() <= 0L` becomes an int comparison with the same meaning.

Edge cases are where equivalence could slip. `getString` with a null default must still yield null for a missing key, so `loadPlan` returns null and `getSyncState` still reports PENDING. In the default-plan path and in `createPlan`, the date key and createdAt each still read the clock once. That matches the old pair of calls, so even a midnight boundary behaves as it did. The bedtime arithmetic in `seedDemo` must be unchanged. A value of 1455 should land at 00:15 on the following day, because the day advances when the value is at least 24 * 60. A value of 1435 should give 23:55 on the log's own date, with seconds and milliseconds zeroed.

`clearAll` must still remove exactly the nine listed keys and leave SleepStore keys such as `sleep_next_id` and `sleep_logs_json` alone. Dropping the casts on the Gson results must not change the failure path. A parse error still becomes a Result failure and falls back to an empty list or map.

Tests should pin down all of the above. `loadPlan` returns null for a missing or blank value and round-trips a saved plan. A plan from `createPlan` or the default path has createdAt between timestamps taken before and after the call, and today's date key. `getSyncState` returns SYNCED only for the exact string "SYNCED". `seedDemo` produces bedtimes at the expected hour and minute, moving to the next day for values of 1440 or more. `clearAll` removes its keys and keeps the SleepStore logs.